Each tab of a forum board opens an empty page. The tabs are built from the plate's tab data and carry fid, type id, tab id and sort, but nothing on the page shows that tab's threads. Tapping a tab that is already selected should jump its list back to the top, but today it does nothing. Each tab should show the board's threads for that tab, with the newest first, loading more page by page as the user scrolls. Re-tapping the tab should scroll that list to its top. Without this, boards are unusable as entry points to threads.

Right now ForumPlatePagerAdapter's getItem builds a plain Fragment for each tab and passes fid, typeid, the tab id and sort as arguments. Nothing reads those arguments, so each tab shows a blank page. scrollToTop(position) has an empty body, and its comment admits there is nothing to scroll. I plan to make each page a ForumPlateListFragment that reads those same arguments and pages through the tab's threads. The person-page tabs AlbumFragment and BlendFragment are moving onto a shared PagedListFragment for their paged lists. The new list fragment probably belongs on that base too, which would give it rowText and loading state the same way. I still need to check that.

For scrollToTop, the adapter has to reach the live fragment at a given position. FragmentStatePagerAdapter has no public lookup by position, and calling instantiateItem again from outside is a hack. So I'll keep a SparseArray of pages, filled in instantiateItem and cleared in destroyItem. Because it's a state adapter, pages far from the current one get destroyed, so the map can miss entries, and scrollToTop must tolerate a null. A page can also be instantiated before its view exists, or kept after its view is gone. I'll check page.getView() != null before calling the fragment's own scrollToTop, which keeps the adapter out of the fragment's views. The cast in instantiateItem is sound only because getItem now always returns ForumPlateListFragment.

A test should open a ForumPlateFragment for a board and take the first tab's page through the pager. It should check that the newest thread is first and that reaching the end of the list loads the next page from the cursor. Under Robolectric the pager has no height, so the list probably needs an explicit height for the end-of-list trigger to fire.